The share dialog picks the WeChat target with bare literals: 0 for sending to a chat and 1 for the Moments timeline. A reader can't tell which is which without knowing the SDK's values, and a mix-up would send the share to the wrong place. The dialog should name the intended scene explicitly while behaving as it does now.

In the click handler, the tvSharePengYouQuan case and the case before it (the one that calls onShareListener.onWeiXin()) both call shareWechat with the share info's URL, title and content, plus the launcher icon. The only difference is the last argument, 0 or 1. Those numbers carry meaning only through the WeChat SDK's scene values, so the call sites don't say where each share goes. I'll pass SendMessageToWX.Req.WXSceneSession for the chat button and SendMessageToWX.Req.WXSceneTimeline for the Moments button. I'm using the SDK's own constants rather than local ones so the values can't drift from what the SDK expects.

These constants should match the current 0 and 1. I still need to confirm that against the SDK version in use and check that SendMessageToWX is imported in this file. I should also look at whether shareWechat itself compares the scene to literals anywhere. The null check on mShareInfo and the listener callbacks stay as they are. A test, if practical, would check that each button passes the expected scene to shareWechat.